The map camera callback classes have names that say nothing about what they do: CameraCallback, CameraCallback2, MapCameraCallback through MapCameraCallback4, CameraMoveCallback, AmazonCameraCallback. Some even mislead. CameraCancelCallback is the one that does not flag a cancellation, and CameraMoveCallback is only used for the my-location recentre. Reading the activity, you cannot tell which map provider or which camera action a callback belongs to, and the javadocs point at each other by these names. Each callback should be named for its provider and the action it serves. Behaviour, including which call sites set cameraCanceled, must stay exactly as it is.

Each animated camera call in HoldAloftSearchActivity passes its own CancelableCallback, and so do the restore paths in UiActionTask. There are four kinds of call. The first is the general animated move that sets cameraMoveTime and cameraMoving before animating to a given position. The second is the my-location recentre that keeps the current zoom and applies the bearing, with a 500 ms animation. The third is the zoom-to-level animation around centerLat and centerLng, also 500 ms. The fourth is the 1 ms animations in UiActionTask that restore googleCameraPosition or amazonCameraPosition, either at once or after a delay. Each has a Google and an Amazon variant, except the immediate Amazon restore, which uses moveCamera. Today the classes are named almost at random, so nothing ties a class to its call site.

The worst case is the Google pair. CameraCallback is used by the general move, and its onCancel records cameraCancelTime and also sets cameraCanceled. CameraCancelCallback is used by the immediate restore in UiActionTask, and its onCancel records only the time. So the class called "Cancel" is the one that does not flag the cancel. CameraCallback's javadoc describes it by contrast with CameraCancelCallback, using these confusing names.

I want names built from provider plus purpose: GoogleCameraMoveCallback and AmazonCameraMoveCallback for the general move, GoogleMyLocationCallback and AmazonMyLocationCallback for the recentre, GoogleZoomCallback and AmazonZoomCallback for the zoom. In UiActionTask, GoogleCameraRestoreCallback serves the immediate restore, and GoogleDelayedRestoreCallback and AmazonDelayedRestoreCallback serve the delayed one. One option is to merge the near-identical bodies into one callback per provider with a parameter saying whether to flag cancellation. I am not doing that here. The bodies differ in small ways: the zoom callback's javadoc says only a finish clears the moving flag, and the restore callback leaves cameraCanceled alone. Merging them would mix a rename with a behaviour change, and this task is about readability only.

The trap is the Google pair. The class that ends up as GoogleCameraMoveCallback has to keep the general move's behaviour, so its onCancel must set cameraCanceled. GoogleCameraRestoreCallback must record only the time. If I simply renamed CameraCallback's file to the restore name, the flag would follow the wrong call site. So the cameraCanceled assignment has to travel with the call site, not with the file. The javadocs need the same treatment: each must describe its own class and refer to its partner by the new name, as must the Amazon move callback's comment that calls itself the counterpart of the Google one.

Every reference has to move together: the three call pairs in the activity, the two restore sites in UiActionTask, and the files for MapCameraCallback4 and CameraCallback2, which become the delayed-restore classes. Anything else that names these classes by string, such as shrinker keep rules, probably needs a look too. The constructors keep the activity argument and the public final activity field, so the calling convention does not change.

A test should pin down the cancellation semantics per call site, since that is what a careless swap would break. Cancelling an animated moveMapTo-style move on Google should set both cameraCancelTime and cameraCanceled. Cancelling the immediate restore should update cameraCancelTime but leave cameraCanceled untouched. For the zoom callback, a cancel should leave cameraMoving true and a finish should clear it. A compile plus these checks against the callback classes directly is enough to show the rename preserved behaviour.